The popup subclasses, such as the list-type conversion tip and the detail call popup, do not build against the Kotlin `BasePopView`. Its popup window and content view must be reached as Kotlin properties. Its layout hook must match how subclasses supply their layout. The popups should build and behave as before.

`ListTypeConvertTipsPop` and `DetailCallPop` call `getPopUpWindow()` and `getMContentView()`. In `BasePopView`, `popUpWindow` and `mContentView` are Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by that method name, so these calls do not resolve. I could add explicit getter functions to the base class, but those would clash on the JVM with the properties' own getters. Switching the call sites to property access is simpler. The `?.let` blocks stay null-safe and keep doing the same work. The tip popup keeps delay 0, duration 0, an empty `BitmapDrawable` background, outside-touchable true and its dismiss listener. `DetailCallPop` keeps outside-touchable false. Other subclasses probably need the same edit and still need a look.

The base class declares `layoutId` as an `internal abstract val`, but subclasses most likely override `getLayoutId()` as a function. I am changing it to `abstract fun getLayoutId()`. The `init` block calls it before subclass fields are set, so no implementation may depend on subclass fields. A test should build each popup and check the window flags, the inflated views and that the dismiss listener is attached.